The file explorer's refresh thread and item click listener cannot reach the activity's directory-scanning and directory-listing logic, so refreshing and opening a folder do not work. Both helpers need to use the activity's existing scanning and listing code.

The helpers call initFileList on the activity, which is probably not available any more. The two methods that do this work, scanFiles(String) and buildDirectoryEntries(), are private in FileExplorerActivity, so FileExplorerRefreshThread and FileExplorerItemClickListener cannot call them. The refresh thread only needs scanFiles for its side effects. Per its comment, scanFiles sends UI updates through newFiles and posted adders and always returns fileItems. buildDirectoryEntries takes no argument and reads currentPath, so the click listener must set currentPath before calling it, which it already does.

I am making both methods package-private rather than public. The helpers appear to share the activity's package, and this keeps the methods off the public API. I am also not adding wrappers, because the helpers already reach fields like fileItems, currentPath and handler directly. The click listener also builds its adapter as activity.new FileAdapter(activity), and I need to check that this inner class exists.

Tests should pin down two things. Tapping a folder entry should list that folder's contents. A refresh should post its done step through the handler after scanning.